The data binding mapper in commons.ui identifies every layout by a hard-coded numeric resource id, both in the tag-to-id table and in the id-to-case table. Those numbers are only correct for one particular build of the resources. As soon as a layout is added, removed or renamed anywhere in the app, the ids shift, and the mapper silently stops recognising layouts or matches the wrong ones. Binding then fails at runtime with no compile-time warning. The mapper should stay correct across resource changes, and a missing layout should fail the build instead of failing at runtime.

Right now the mapper holds three tables that must agree. InnerLayoutIdLookup's sKeys map each tag string, such as "layout/broker_card_0", to an integer like 2131558466. INTERNAL_LAYOUT_ID_LOOKUP maps a subset of those integers to local case numbers between 1 and 24. The switch in getDataBinder then checks the tag for each case. Both tables that hold resource ids use literal numbers, and even the class comment's worked example quotes a raw id.

Those literals are the problem. Resource ids are assigned when resources are compiled, and they depend on the full set and order of resources in the final package. Adding one layout whose name sorts before history_field is enough to move 2131558779 to a different layout. When that happens, getLayoutId hands back a number that INTERNAL_LAYOUT_ID_LOOKUP does not know, or that it maps to the wrong case. The tag check in the switch rejects it, or the wrong binding gets created. The compiler cannot catch any of this because the numbers are only integers.

I'll replace every literal with the matching R.layout field and import ae.mitevel.dari.R. The id then comes from the same build that produces the resources, so it can't drift out of date. A misspelled or deleted layout name becomes a compile error instead of a runtime mismatch. I'm using the app-level R rather than a commons.ui R because the literals look like final merged ids. The app's R probably exposes all merged layouts under one namespace, but I need to check that each of the 24 names actually resolves there. I'm keeping the hand-maintained table structure rather than regenerating the whole mapper. The case numbers and tag strings are still meaningful, and the only fragile part is the ids.

The first edge case is whether R.layout fields are compile-time constants. In a library module they are not final, which would matter if they appeared as case labels. Here they are used only as map keys and as values passed to Integer.valueOf, while the switch branches on the local numbers 1 to 24. Non-final fields are therefore fine. The second edge case is the pairing itself: each tag must now use the layout whose name matches the tag without the "_0" suffix. The ten INTERNAL_LAYOUT_ID_LOOKUP entries must use the same R fields as the corresponding sKeys entries, or the two tables disagree again in a new way. The existing case numbers stay unchanged, including the item_radio_button entry at 6 and its comment.

I'll also update the class comment so its example says R.layout.broker_card instead of a number, so it doesn't teach the old habit. Other mappers or binding helpers in the project may carry the same kind of literal ids. That still needs a look, since fixing only this file would leave the same failure in other places.

A test should go through every tag in sKeys and assert that getLayoutId returns the R.layout field with the matching name. For each entry in INTERNAL_LAYOUT_ID_LOOKUP, it should check that getDataBinder with that id and the matching tag produces the expected binding class. It should also assert that the case values in INTERNAL_LAYOUT_ID_LOOKUP are unique, since duplicates would make one layout fail its tag check.